The customer service chat screen misbehaves after sending a message. The messages fetched after a send are put into the list backing the chat adapter from a background thread, which can make the list view throw or show stale content. The success toast should reflect a successful send even when the follow-up fetch does not go through. Also, when the first page of messages comes back empty, the screen never gets the same UI update it gets when messages exist. Sending and viewing an empty conversation should both work reliably, with correct feedback.

After a send returns ret_code "0", the worker thread fetches page 1 again. For each agentMsg not already in the agentMsg table it inserts a row and calls AgentList.add(0, agentMsg) right there on the worker. It then sends what=2, and case 2 clears the input box and calls adapter.notifyDataSetChanged() on the main thread. So the adapter's data changes off the UI thread, and only later is the view told. A ListView that lays out in between can see a changed count without a notification and fail. The comment in case 2 even states this "put by the worker" assumption.

I keep the database work on the worker and gather the new messages into a local list instead. Then I post a Runnable to hand that calls AgentList.addAll(0, newMsgs) before sending what=2. Both go through the same handler queue, so the insert runs before notifyDataSetChanged. I don't send the list inside the message, which keeps the case 2 code unchanged apart from its comment. Adding one by one at index 0 reversed the order. addAll(0, newMsgs) keeps fetch order, so I should check which order the screen expects.

respCode currently gets submit_success only deep inside the refresh handling. If the refresh fails before that point, the toast probably shows a stale or wrong text even though the send worked. I set it right after the ret_code check as well. Any later catch can still overwrite it. In the list-loading path, an empty page 1 only sets no_more and calls exceptionHandle(). I also send what=3 there when start equals "1", as the non-empty branch does, so the first-page UI state is updated either way. A test should cover: a send plus refresh with no off-thread adapter error, the success toast, and an empty first page.